Code across the project returns the unit value through an opaquely named holder, `e06.a`, rather than Kotlin's own `Unit.INSTANCE`. That makes return values hard to read and ties callers and tests to an unclear name. Every such return should use the standard `Unit.INSTANCE` instead.

In `IslamicOccasions.sendBlocking`, when the immediate `channel.c(input)` result is not an `fm0`, the method returns `e06.a`. Elsewhere `e06.a` is assigned to variables typed `Unit`, so it is probably just the unit singleton under an unclear name. Using `Unit.INSTANCE` states the intent directly and needs only an extra `import kotlin.Unit`. I am not wrapping `e06.a` in a helper or keeping it as an alias, because that would keep the unclear name alive. The blocking fallback path, which builds the `o` block, stays unchanged.

This is a project-wide sweep. Every `y22`/`o32` implementer that returns `e06.a` has to switch, and so does `FocusKeyEventNode`: `ArgType`, `ContentPlacer`, `AppNavGraph`, `RecitationContent`, `MissionRowContent` and `SettingsScreen`, including its early returns. Doc comments that mention `e06.a` need updating too. The Robolectric tests that build composable lambdas returning `e06.a` should drop that import and return `Unit.INSTANCE`. The existing nav, quiz and search tests should still pass once they return `Unit.INSTANCE`, which would pin down that behaviour is identical. I still need to check whether `e06` has any remaining users before deciding anything about it.